DebugSection still types its button action as the unclear V7.a_2 and checks nulls through W7.i_2.e. The code around it already uses the standard Kotlin types and Intrinsics. The file should match that, so readers see plainly what a button action is and what the check does.

Right now DebugSection.addButton takes its action as V7.a_2 and hands it to ButtonItem. addTextField guards its value parameter with W7.i_2.e(value, "value") before it builds a TextFieldItem and appends it to items. Related classes are moving to Function0, Function1 and Intrinsics. InternetDialogClickAction already implements Function0, and TextFieldItem's callback and null check already use Function1 and Intrinsics.checkNotNullParameter. So DebugSection now reads unlike its neighbours. I am changing the action parameter to kotlin.jvm.functions.Function0 and the null check to Intrinsics.checkNotNullParameter. Behaviour should not change, because both forms do the same null check on value with the same "value" label.

addTextField takes a DebugCallback, but TextFieldItem's constructor now expects Function1. I still need to confirm that DebugCallback is a Function1, or the code will not compile. ButtonItem's constructor probably needs to accept Function0 too, so it needs a look. Callers that pass V7.a_2 instances also need to implement Function0. A test should show that addButton and addTextField keep rows in the order they were added, and that a null value still throws.